When a voice recording hits the time cap, the recorder gets a different kind of value than when the user releases the button. On timeout it gets the full length in seconds. On release it gets the countdown left. The timeout case should report the same kind of value as release, so both end paths behave the same way.

Right now the time-limit handler in DeviceCallbackManager logs, dismisses the dialog, and calls startRecordingListener.onTimeout(MAX_SECONDS). The TimeoutListener doc says learn is the recorded length in seconds. But the recorder probably reads that argument the way the release path reads curPlayPosition, which is the countdown left. So on timeout it sees MAX_SECONDS as "time remaining", and that is the opposite of what actually happened. I want the timeout path to pass the position, the way release does.

At the cap the countdown should be 0. curPlayPosition could still be negative, though, or a tick late, so I clamp it with Math.max(curPlayPosition, 0) rather than hard-coding 0. That keeps the timeout tied to the same variable the release path uses. The interface Javadoc needs rewording so it no longer promises a length. Any other implementers of TimeoutListener that still treat learn as a duration need a look. A test should drive the recording to the cap and check that onTimeout gets 0, never MAX_SECONDS, and never a negative value.